Across the project, view lookups still cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with lookups elsewhere that already go uncast. We want the redundant casts removed throughout, including in the dialog builder, with no change in behaviour.

In DialogBuilder's setup, after setContentView(R.layout.dialog_layout), most fields are assigned with explicit casts such as (RelativeLayout), (TextView), (LinearLayout), (ImageView) and (Button). topPanel and buttonPanel are already assigned without one. On current SDKs findViewById is declared as <T extends View> T, so the type is inferred from the assignment target and each cast is a no-op. Deleting the casts is enough; the field types stay as they are. Runtime behaviour does not change. A wrong type still fails at the assignment, where a cast is inserted, and a missing id still yields null.

I am applying the same cleanup to the other activities and adapters: PatrolRecordActivity, the ViewHolder constructors, the banner adapters, PDFViewActivity and ActivityDemoActivity. That keeps the codebase consistent and does not leave lint warnings behind.

One edge case needs care. Where a result is passed straight into a method call or a chained expression rather than assigned, inference may not give the right type, so those casts stay. This also relies on compileSdk being high enough for the generic signature, which I should confirm. A test adds little here beyond a successful build and a lint check showing the redundant-cast warnings are gone. Opening the dialog once and checking that the title, message and buttons still bind is a reasonable smoke check.